When SMS messages and voicemail entries are written to the stored message log at the same moment, some of them vanish, because each write can overwrite the others. Every message that arrives has to end up in the log, even when several writes happen at once.

Today addSmsLog reads the current list through smsLog.first() (and addCallLog through callLog.first()) and then writes the trimmed list in a separate dataStore.edit. Two callers running at once can both read the same old list, and the second write drops the first caller's entry. I plan to do the read and the write inside a single edit. I'll add Preferences helpers, smsList and callList, so the public flows and the edit bodies decode the stored value the same way, and a corrupt value still reads as empty. Adding a mutex around the old code is the other option, but one edit already serialises the read and the write in DataStore. mergeVoicemail probably needs the same rework, and I still need to check it.

The test starts 20 coroutines on Dispatchers.IO. The even ones call addSmsLog and the odd ones call mergeVoicemail, each with a different entry. After all of them join, the test expects exactly 20 entries in smsLog. That catches any lost update between the two write paths.